The payment API interface declares its three endpoints (getQrCode, commPayBarCode, queryPayBar) as returning `n` from package `d.a`. It is unclear what that type is, and callers cannot tell they are getting an RxJava stream. These endpoints should return the standard RxJava `Observable` so callers and the Retrofit setup work with a type everyone recognises.

Today ApiService imports `d.a.n` and every method returns `n<...>` of the response type. The request side stays the same: the `@POST` paths and the `@Body` parameters. The trouble is purely the return type. Retrofit picks the call adapter from the declared return type, so that type has to be one the registered adapter factories understand, and a reader has to guess what `n` is. The sibling interfaces and the transformers that build these streams use the same naming. RsaResponseTransformer creates an `n` from a `q` and calls `p.a(...)` for item, completion and error alike. I am moving all of them to io.reactivex names together, so a `toObservable` result still fits wherever these API results are chained.

I am changing only the return type. Paths, annotations and method names stay exactly as they are, because only the path reaches the server. Whether ApiClient registers an RxJava 2 call adapter for `Observable` still needs a look. Callers probably compile unchanged if `n` was already that type, but any code that names `n` directly has to move too. A test should build the service through the project's Retrofit instance, check that calling each method gives an `Observable` without an adapter error, and check that each request goes to the same path as before.